DataUrlTask, which either runs a script in the WebView or saves a base64 data: URL as a download, is hard to read. It re-copies fields into local variables that shadow them, casts to Context and ThreadPoolExecutor where no cast is needed, and compares a permission string and the number 0 instead of using the platform names. We want it cleaned up to match the tidy-up in the sibling download and chrome-client classes. Behaviour must stay exactly the same: the same toasts, the same permission rule, the same background save, and the same clearing of the pending payload on error.

Today run() switches on mode. In case 0 it copies this.data into a local and passes it to activity.webView.evaluateJavascript. In the default branch it copies data and activity into locals, takes the DownloadBridge, and parses the data URL. Input that is empty or does not start with "data:" sets the invalid_blob_format message. The string is split on the first comma only, since the limit is 2. The header is split on colon and semicolon to get the mime. If permission holds, the payload goes to a Base64SaveTask on helper.executor and the method returns. Other failures set a message that is shown as a toast at the end. The catch block shows blob_parse_error and clears the pending base64 data and mime.

None of this is wrong, but it is noisy. The local copies shadow fields and add nothing, because they hold the same values as the fields. The casts of helper.context and helper.hostActivity to Context, and of helper.executor to ThreadPoolExecutor, only hide the declared types. Then there are the magic values: the literal "android.permission.WRITE_EXTERNAL_STORAGE" and the comparison to 0. The sibling DownloadStartListener and ChromeClient get the same treatment in this pass, so this file should read the same way.

I'll read the fields directly and drop the locals. The casts go, and I'll call getString and execute on the fields as they are. The permission check will use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which is the same string and the same value. The intermediate base64Data local also goes, and parts[1] is passed straight to Base64SaveTask. Imports change with this: Context and ThreadPoolExecutor leave, and Manifest and PackageManager come in. Removing the casts only compiles if the DownloadBridge fields are already declared with types that have getString, execute and the type checkSelfPermission expects. I should confirm that, though the sibling listener makes the same move on the same fields.

The behaviour that must be kept includes the SDK_INT >= 29 short-circuit, which still skips the check. The split limit of 2 stays, so commas inside the payload survive. Both success paths still return before the trailing toast. The catch still nulls pendingBase64Data and pendingBase64Mime. The permission-denied branch in between is not part of this tidy-up and stays as it is.

A test should pin down the toast message for each case: empty input, a non-data: prefix, a missing comma, and a header without a mime. It should check that a well-formed URL on API 29 or higher queues a Base64SaveTask with the text after the first comma and the trimmed mime. It should check that an exception clears the pending payload. Mode 0 should pass data to evaluateJavascript unchanged.